The relax screen's tabs and pages go wrong when the node list is delivered more than once, for example after a refresh. Each update stacks another tab mediator on top of the earlier ones. The pager also keeps showing fragments built for the old nodes, because pages are identified only by their position. After any update, the tabs should match the current nodes, with the same labels, the 轻音乐 relabel and the tagCode tags as before. Each page should also show content for the node now at its position.

Right now the observer on viewModel.getNodes() builds a new TabLayoutMediator and attaches it every time the list changes, and it never detaches the previous one. Every earlier mediator stays registered on the TabLayout and the ViewPager2 adapter, so each notify makes all of them repopulate the tabs. Their configure callbacks also capture old node lists. The order is wrong too: the mediator attaches before adapter.setNodes and notifyDataSetChanged run, so the first pass sees the old item count. On top of that, the adapter relies on the default item ids, which are just positions. ViewPager2 therefore treats position 0 of the new list as the same item as position 0 of the old one and keeps the stale fragment.

I'll keep one mediator reference across calls and detach it before building the next one. A one-element array is enough, since the anonymous Observer can only capture effectively final locals. A field would also work. I'll set the nodes and notify first, then attach, so tabs are built from the current count. For the ids, I'll have the adapter keep a generation counter that increases only when setNodes receives a different list instance. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only if its generation is current and its position is below getItemCount(). When a new list arrives, every old page id becomes invalid and its fragment is rebuilt. Passing the same instance again keeps the existing fragments, which fits the note that the list is stored without copying.

Tests should cover two different lists delivered in a row. After that, the tab count should equal the new size, the labels and tags should follow the new nodes, the 音乐 relabel should still apply, and pages should be recreated. Re-sending the same instance should not recreate them. Only one mediator should react to a notify.